When a reused row in the site item list is bound, resetting its chosen count to 0 also triggers the count field's text watcher, as if the user had typed it. This can act on stale state from the row's previous item. Only real edits should reach that handling.

Today bindView sets tvChooseCount to "0" while textWatcher is still attached. The comment on the watcher even says every setText goes through it, including this reset. So when a recycled row is rebound, the watcher's handlers run for a value nobody entered. They probably run against the newly assigned mSiteItemDTO or leftover row state, and can recompute or push a count change for the wrong item. The fix I want is to take textWatcher off just around that one reset and put it back right after. That way the edits from modifyChooseEditText and from typing still pass through the watcher. I prefer this to a "binding" flag checked inside the watcher, because the watcher keeps its current logic and the exception stays at the one place it applies.

I also update the watcher's doc comment so it no longer claims bindView's reset goes through it. Re-adding the listener must happen every time so the row keeps responding to input. A test should bind a reused row and assert that the watcher's effects do not fire for the reset to 0. It should also check that later decrease and increase actions and typed values still do.